The play menu code is hard to read and review. PlayMenuAdapter, the two menu item views, PlayModuleListView and the try-next-source hook in BasePlayController use parameter and local names such as paramInt, paramMListView, localITEM_OBJECT and paramString1/paramString2. These names say nothing about what the values are. getView also keeps a typed local that only ever holds null, and MenuSwitchItemView.setData declares a local it never uses. Names should say what each value is (position, list, item, and so on), and this leftover clutter should go. Menu behaviour must stay exactly the same.

PlayMenuAdapter is a BaseListAdapter over menuDefine.MENU_ITEM. It reports one shared focus layout taken from mSafeInfo, or null when that is unset. getItemViewFocusable returns false for a null list or an out-of-range index, and otherwise returns the item's isFocusable. getItemViewLayoutInfo builds a 334×92 LayoutInfo whose fourth argument is 499 for position 0 and 8 for every other position, and it sets marginBottom to 489 on the last item. getView picks a cached or new MenuTextItemView for "next_item", "select_item" and "text_item". It picks a MenuSwitchItemView for "switch_item". Every other case returns null. None of this logic is wrong. The problem is readability: paramInt, paramMListView, localITEM_OBJECT and localMenuTextItemView hide what each value means.

The renames are mechanical. Constructor arguments become context, list and uiInfo. The index everywhere becomes position, the MListView becomes listView and the menu entry becomes item. The two views become textItemView and switchItemView, and updateAdapter's argument becomes list. getView declares localMAbsoluteLayout, never assigns it, and returns it on both early exits. I will return null directly there instead, so MAbsoluteLayout is no longer used here and its import goes. That gives the same result as before and makes the null returns obvious. I will leave the control flow alone, including the empty "select_image_item"/"scale_item" branch that falls through to the final return null. Reshaping it would mix a behaviour question into a rename.

The same naming problem shows up in the places this adapter works with. MenuTextItemView.setData, MenuSwitchItemView.setData and their three-argument constructors use paramMENU_ITEM and paramInt. Those become item and defStyle, which is the usual name for that argument. MenuSwitchItemView's status method reads this.mData.dataSwitchitem into localINFO_MENU_SWITCHITEM. I will call it switchItem. Its setData also declares a copy of the same value before calling setItemStatus and never reads it. I will delete that copy, since setItemStatus reads mData on its own. PlayModuleListView's three constructors get context, attrs and defStyle. BasePlayController.onTryNextSource gets playUrl and source in place of paramString1 and paramString2.

The one place a rename could go wrong is argument order. onTryNextSource must still call parsePlayUrl with the first string, then the second, then curSourceIndex. I need to check that the new names match what parsePlayUrl and the callers of onTryNextSource actually mean by those strings. Otherwise the names would mislead the next reader. In the adapter, the check in getView is position >= size, while getItemViewFocusable uses size <= position. These are the same bound, and I keep both as they are. I also need to confirm that no subclass or reflection depends on these local names. That is very unlikely for parameters and locals, but overridden signatures should still compile unchanged.

I am not adding a null check on mList in getItemViewLayoutInfo, and I am not touching getPanelLayoutInfo. Any change there is a separate decision, not part of a naming cleanup.

Tests should pin down behaviour that the rename must not change. getItemViewFocusable should return false for -1, for size, and when the list is null, and should return the item's flag in range. Layout info should give 499 for position 0 and 8 for the others, with marginBottom 489 on the last entry, and a one-item list should get both. getView should return null for a null list, an out-of-range position, a null item and an unrecognised type. It should return a MenuTextItemView or MenuSwitchItemView with the data set for the matching types, and it should reuse a cached view when the list view offers one. For the controller, a test should check that onTryNextSource passes its strings to parsePlayUrl in the same order as before.